The sleep record list builds its page request with a generic, unclearly named request object and puts the member id into an anonymous text field. Nobody can tell what the request carries. The sleep-list request should say plainly that it lists a member's sleep records by member id, and it should still page the same way.

Right now SleepRecordView holds a DataRecord31 and fills it in requestData: setText1(memberId), then setPAGE_NO(defaultType) and setPAGE_SIZE("20"). It hands the object to callback.onPageResult(2, request). The fragment's ACTION_LOAD_SLEEP_LIST branch casts args back to DataRecord31 and passes it to NetManager2.requestSleepList, which builds a CODE_381 call that expects DataListRecord33. The name DataRecord31 and the field text1 tell a reader nothing about sleep or members. I'd rather give this endpoint its own request type, SleepListRequest, extending RequestBase, with a memberId field. Renaming the field inside the shared class could break other users of DataRecord31.

The view, the cast in the fragment and the requestSleepList signature all have to switch together. If they don't, the cast fails at runtime. I still need to check how RequestBase and the request builder serialize fields, because moving from text1 to memberId probably changes the parameter name the server sees for CODE_381. A test should pin down that the built sleep-list request carries the member id, the page number and the page size of 20.